When the user leaves the New Year promotion main screen and comes back, which recreates the fragment's view, the background video does not resume and the screen stays blank or frozen. On return, playback should pick up the looping segment again, and the old view binding should not be kept alive after the view is destroyed.

Today the video only starts from the mainData collector, and a comment there says firstPlay belongs to the fragment rather than the view, so neither later emissions nor a recreated view replay the intro. That means that after onDestroyView and a new onViewCreated, nothing calls playVideo for the fresh surface. I want the view-creation path itself to restart playback whenever firstPlay is already false. If playbackState is still 0, meaning the intro, I move it to 1 so the user doesn't sit through the intro again. Then I call playVideo(videoResIds[playbackState]). I'm doing this in view setup rather than reworking the collector, because the collector's guard is deliberate and changing it would bring back intro replays.

The fragment also holds a _binding that is never cleared, which keeps the destroyed view hierarchy alive. I'll null it in onDestroyView after super. I should probably check that onCompletion and the prepared or seek callbacks don't touch binding after that point. A test should recreate the view after the first play and assert that the non-intro video starts, and that the intro never replays.